On the video task scene detail screen, the loading indicator stays up forever when the task has no scenes, or when the first scene has no patrol items. The screen then looks frozen. When there is nothing to load, the indicator should close and leave the screen usable.

Once the scene list arrives, this method sets the arrow states and then takes the first scene. If the scene has groups, it collects their items into mItemList and asks the presenter for the first item's detail through getPatrolItemDetail. That request is probably what later closes the wait dialog. Every other exit skips it: the early return when mSceneList is empty, the early return when mItemList ends up empty, and the case where the outer branch that collects items is not taken. In each of these the wait dialog is never dismissed.

I will call hideWait() on each of those three exits. I will not hide it once at the top, because on the normal path the spinner should stay up until the item detail response arrives. Other places have similar gaps. The play activity reads mItemList.get(0) without checking that the list has items, and the copy-to presenter's failure path does not hide the wait, so those need the same care. Tests should cover the empty scene list, a first scene with no items, and the non-item branch, and each should dismiss the wait. On the normal path the wait should stay up until the detail request returns.